The crash handler class uses several names that don't match what they hold or the project's conventions. Examples: a watchdog field missing the usual member prefix, a JSON object named as if it were an array, file variables called "tmp" and "dmp" that actually hold .txt and .log files, and a recursive directory helper whose parameters ("realFile", "fileName") really mean a directory and a file extension. These names mislead anyone reading or maintaining the crash-reporting code. I want them renamed to describe what they are, with no change in behaviour.

The class keeps the ANR watchdog in a field called `AnrWatchDog`. Other instance fields, such as `mInitFlag`, follow the `m` prefix convention, and the capitalised form reads like a type name next to `LTBaseANRWatchDog`. The watchdog is built with a 5000 timeout, given a listener that logs on detection, told to ignore the debugger, limited to the main thread, and started. I'll rename the field to `mAnrWatchDog` and update every reference in that init block. This file is the only code file changing, so I should search the class for any other reference to the old name, or compilation will fail. Because the field is private, nothing outside the class can refer to it.

In the method that builds the device JSON, `lauchServerAry` is a `JSONObject`, not a `JSONArray`. It holds just `url` and is stored under the `lauchServer` key. I'll rename it to `lauchServerObj`. The `lauchServer` key misspelling is part of the payload the server receives. I'm leaving it alone because changing it would alter the wire format, and this work is about names only.

In the cleanup branch where `type == 1`, and in the final else branch, the local variables `tmpfile` and `dmpfile` point at `logFilePath + ".txt"` and `logFilePath + ".log"`. The names suggest temp and dump files, which is wrong. I'll rename them to `txtfile` and `logfile`. An earlier branch already declares a `logfile`, but each branch is its own block scope. The new `logfile` lives only inside its else-if or else block, so it can't collide. The duplicated branch bodies could be merged, but that is a structural change that belongs in a separate piece of work.

The recursive `getFiles` helper takes `realFile` and `fileName`. The first is a directory it lists. The second is compared with the part of the file name after the last dot, so it is an extension. Its own log line already prints them as "fileDir" and "fileType", so I'll name the parameters `dir` and `fileType` to match. I'll change them everywhere they are used: the log call, `listFiles`, the extension comparison, and the recursive call. Renaming the parameters doesn't affect callers, since Java passes arguments by position.

The main risk is missing a use and either breaking the build or silently shadowing a name. Inside `getFiles` there is a local `file_name` beside the old parameter `fileName`, which made the old code easy to misread. The new `fileType` removes that confusion. I need to check that no `dir` or `fileType` local is declared later in the method body that would clash with the new parameters.

Since behaviour should be identical, the best check is that the class compiles and existing flows behave as before. The watchdog should still start with the same settings. The device JSON should still contain `lauchServer` with a `url` entry. Deletion for type 1 and the other types should still remove both the .txt and .log siblings. A small test could build a nested temporary directory containing a few files with mixed extensions and confirm that `getFiles` returns exactly the matching ones from every level. It should also return null for an empty or missing directory.